Code that writes or reads the generated message fields directly, such as ApnSettingsSnapshot's total and count, still uses the bare names. The message classes name these fields with a trailing underscore, so the direct accesses no longer match them. Every such access needs to line up with the fields' real names so the module compiles again and keeps building the same snapshot requests.

This generator builds an ApnSettingsSnapshot through the builder. Before each write it calls m() when G() is false. It then puts subId into total with presence bit 2 and the request mode into count with bit 1, and sends the built message to statusFetcher. The message fields themselves follow the underscore convention (total_, count_, apnType_, metered_, value_, validationState_ and so on), so the bare-name accesses probably fail to resolve. I fix the names where they are accessed and leave the message class alone. Adding getters or setters would pull against how the rest of this code already pokes at builder.b directly, with manual bitField0_ updates.

The same rename has to reach every direct accessor. That covers the sibling ActiveNoMobileDataConnectionInsightGenerator, StatusFetchTask's reads and writes, NimbusDatabasePopulator, DataConnectionUiSettingsTask, ValidatedApnProviderImpl and the misconfig check task, plus possibly other files I still need to look at. Some names stay as they are: failCause, validated, lastUpdateIndex and dataFailCause are accessed without an underscore in the call sites I'm touching, and I don't rename them. The presence bits and the request-mode value must not change. A test should check that both generators still send identical snapshots, with total and count set and both bits 1 and 2 on.